Very wide images come out too large in several image-loading paths. A picture whose height is over 2048 pixels is always downsampled by its height, even when its width is the larger side, so the decoded bitmap can still be wider than 2048. The cache paths also open file streams to decode images and never close them, which leaks file handles over time. In one path the target display height for an image works out to zero or is truncated. Images of any shape should decode within 2048 on their longer side, at the correct aspect, without leaking streams.

Every decode path here works the same way. It reads only the bounds, picks `inSampleSize`, then decodes for real. The rule checks `outHeight > 2048` first and only falls back to `outWidth > 2048` in the else branch. Take an image 3000 tall and 5000 wide. It enters the height branch and gets a sample of 2, so the width ends up around 2500, still above the limit. The cause is the branch order, not the arithmetic. The fix is to let the height branch win only when height is the larger or equal side, by adding `outHeight >= outWidth` to its condition. When height exceeds 2048 but width is larger, width is also above 2048, so the else branch always catches that case. A square image still goes to the height branch, which gives the same result. The same rule lives in `BitmapCache`, `IconBitmapCache`, `SportQImageRequest` and `ImageRun`, so I change all of them together rather than fixing one copy.

Streams are the second problem. The bounds pass reads from `fis` and leaves it open. The real decode then opens a fresh `new FileInputStream(...)` inline and drops the reference. I close `fis` right after the bounds decode. I reassign `fis` to the new stream so it has a name, and in the try/catch block I close it in a `finally`. If opening the file throws `FileNotFoundException`, `fis` still points to the stream I already closed. Closing it a second time should be harmless, but I want to confirm that. `close()` can throw `IOException`, so I need to check that each enclosing method already catches or declares it. In the path that decodes from `str`, there is no try block around the second decode. I still need to check whether that stream gets closed further down the method.

Third, the method that sizes images for display computes `mImageHeight` as `outHeight / outWidth` times the target width. Both values are ints. A landscape image therefore gives 0, and a portrait image loses its fractional ratio. Casting the divisor to float keeps the real aspect ratio. The result then goes to `AlbumImageLoader.calculateInSampleSize`, which probably behaves badly with a zero height, though I should check how `size1` is used.

While in `ImageRun`, I also make the empty `catch (Exception e)` print its stack trace, so failures there stop being silent.

Tests should cover a landscape image larger than 2048 wide, to check that the decoded width stays at or under 2048. A tall portrait image and a square one should keep their current sample sizes. The aspect calculation should give a non-zero height for a landscape image. A repeated load loop should not grow the count of open file descriptors.